ProfileEditStores declares the dispatcher's state as q_2 and null-checks its argument through mf.b_2.Z. Both names are opaque, so a reader has to go look elsewhere to learn what the constructor does. It should use the standard, readable Kotlin and coroutines names for these types and checks, with no change in behaviour.

Right now the ProfileEditStores constructor checks its dispatcher argument with mf.b_2.Z(dispatcher, "dispatcher"). It then reads dispatcher.state once into a local of type q_2 and builds every collector and runner from that one flow. The names q_2 and b_2.Z say nothing about what they are. The call takes a value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The flow is probably MutableStateFlow, which is what the sibling classes are being moved to. I am using the real Kotlin and coroutines types rather than adding local aliases, so that these classes share one vocabulary.

Only the imports, the check call and the local's declared type change. The stores, their index pairings and the shared-flow comments stay as they are. Dispatcher.state needs a look to confirm it is typed as MutableStateFlow so the assignment compiles. A test should confirm that a null dispatcher still throws, and that every store still wraps the same state flow.